ItemView has three small setters and attributes that don't do what they say. If edit1InputType or edit2InputType is set to the decimal-number value, the edit fields don't get a proper numeric-decimal keyboard. setRightTvGravity ignores its argument and always left-aligns the right text. setEdit1Spacing leaves rightEdit1Tv with a line-spacing multiplier of zero, which collapses the line height instead of adding the requested extra space. Callers should get what they ask for in each case.

When ItemView reads edit1InputType or edit2InputType and the value matches R.integer.NUMBERDECIMAL, it currently passes InputType.TYPE_NUMBER_FLAG_DECIMAL alone to setInputType on rightEdit1 or righteEdit2. That flag only modifies a class. Without TYPE_CLASS_NUMBER there is no class bit set, so the field is not treated as a number input. The integer branch right above already uses TYPE_CLASS_NUMBER. The decimal branch should use that class combined with the decimal flag, and the fix must go in both branches.

setRightTvGravity(int gravity) hardcodes Gravity.LEFT, which makes the parameter dead. It should forward the given gravity to rightTv. setEdit1Spacing calls setLineSpacing(extra, 0). The second argument is a multiplier, so 0 scales the base line height to nothing and only the extra pixels remain. The intent is clearly "normal height plus spacing dp", so the multiplier should be 1. I'm keeping the dip2px conversion for the extra amount because that part is correct.

A test should build an ItemView with both input-type attributes set to @integer/NUMBERDECIMAL. It should assert that each EditText reports TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It should then call setRightTvGravity with Gravity.RIGHT and check the horizontal gravity bits on rightTv. Masking with HORIZONTAL_GRAVITY_MASK keeps the check independent of vertical bits. Finally it should call setEdit1Spacing and check that rightEdit1Tv's line-spacing multiplier is exactly 1. Callers elsewhere that may have relied on the old always-left behavior probably still need a look.